The item type for reply comments in the forum and picture comment list adapters is misspelled as "replay" instead of "reply". The misspelling spreads to every fragment that matches on the type or filters replies. It misleads readers and makes searches harder. The constant should use the correct word in both adapters and at every use, with no change in behaviour.

Both ForumCommentListAdapter and PictureCommentListAdapter define TYPE_REPLAY_COMMENT = 1 in ItemEntity's companion. Each uses it in three places: createReplyItem, addItemType for the ReplyVH binding, and, outside the adapters, the fragments. ForumCommentFragment, PictureCommentFragment and PictureDetailFragment use it in their click `when` branches and in the loops that collect reply rows whose _rootCommentId matches a root comment for removal. The name is just a typo. I rename it in place instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one view type and keep the typo alive.

The value stays 1, so view type numbering, adapter registration and the reply-removal ranges behave exactly as before. The rename has to reach every reference in all three fragments and both adapters, or the build breaks. A compile error is actually a useful check here. The KDoc above the forum constant still mentions the old spelling and needs a look. A test only needs to confirm that reply items still report item type 1 and still bind ReplyVH.